On the car detail screen, flipping the mixed control switch does not save the new setting. A request goes out, but the car's mixed control value stays as it was. Toggling the switch should store the new on or off state so the car's saved details match what the user sees.

Right now the switchMixedControl listener ignores the checked state. It just calls viewModel.updateCarInfo(buildSaveParams(it)) with the current carInfo. buildSaveParams probably reads mixedControl from carInfo, and nothing updates that field when the switch flips, so each save sends the old value back. The fix is to write isChecked into carInfo.mixedControl, as 1 or 0, before building the params. I could read binding.switchMixedControl.isChecked inside buildSaveParams, but keeping carInfo current means any later save, such as the password save, also carries the right value.

There is an edge case. When the screen fills its views from server data, setting isChecked fires this same listener, which would send a needless update, or a wrong one. So I skip the save while pendingRefresh is set. I still need to check that the flag really covers the code that fills the views. The test should tap the switch and then wait until the car detail returns mixed_control equal to 1.